Callers that create a path through m0_2.h() get only a generic Compose Path. They cannot reach the android.graphics.Path behind it, and they have no short call for adding a line segment. Code that hands the path to platform drawing, or extends it point by point, cannot be written yet.

Today m0_2.h() is documented as `Path()` and returns Compose's Path interface. It has no access to the platform object. Callers elsewhere probably need the android.graphics.Path, for example to hand it to a Canvas or to Android APIs. They also need a lineTo they can reach under a short name. The interface does not expose the platform path, but AndroidPath does, through internalPath. So I'm narrowing h()'s return type to AndroidPath and constructing AndroidPath directly. I'm not casting at each call site, because a cast would scatter an unchecked assumption through the callers.

I'll add two top-level extensions on AndroidPath: `a` returns internalPath, and `c(x, y)` forwards to lineTo. AndroidPath still implements Path, so existing callers that expect Path should keep compiling. That still needs a check, along with any code that relies on the old return type. A test should confirm that h() returns an AndroidPath. It should also confirm that calling c writes to the same platform object that `a` returns, so the segment shows up in internalPath's bounds.